In the pre-login bill payment flow, each step is a view placed over the previous one. The tests currently check only what is on screen and click buttons programmatically. They miss a step that is transparent, non-clickable or shorter than its container. On such a step, a real tap can fall through to the hidden step underneath. The pre-login payment tests should catch this for step two and for the review step, and the review step should be driven the way a user would tap it.

Right now the pre-login test reaches step two, reads its view, and opens the card screen. On the review step it finds the fragment by its tag and calls performClick on btnNext directly. performClick runs the listener no matter what lies on top or underneath, so a see-through or half-height step still passes. Yet a user's touch could go to the step below. The logged-in billing test has the same gap on its review step. A check that belongs to both is better kept in one place.

I put one static helper in BillingJobsTest and call it from both tests. It asserts that the step view is clickable and has a background whose opacity is PixelFormat.OPAQUE, and that its height equals its parent's height. Then on the review step I use App.tap instead of performClick, so the click follows real touch routing. In step two and the review step, the test should run the covering check before it taps or opens anything.